The watch base-info view in the identify feature does not build: its resource references use names like R$layout, R$id and R$string, which do not resolve against the generated resource classes, so the module fails at compile time. Several sibling views and view holders in other modules have the same problem. Please make these references resolve to the real resource classes, both this module's own layouts and ids and the shared design-system strings, so the modules compile again. Runtime behaviour must stay exactly as it is: the same layout, view lookups, titles and error messages.

The constructor of IdentifyWatchBaseInfoView inflates layout_identify_watch_base_info_view. Outside edit mode it then looks up the children in a fixed order: the pictures list, the reply container, the reply subtitle, the reply title, the pictures title, the title divider and the identify-type TextImageView. viewId always holds the id currently being looked up. If any lookup returns null, it throws a NullPointerException naming that resource. Only when every child is found does it build LayoutIdentifyWatchBaseInfoViewBinding. In edit mode it only inflates. The bind method picks the pictures title string from the trade type (STORE_CERT or not), fills the reply title from a string resource or the order's checkFailedReason, and fills the subtitle from string resources.

The problem is how the code names resources. It imports com.dravirix.feature.identify.R$id, R$layout and com.dravirix.core.designsystem.R$string, then uses them as top-level classes. The generated resource class is a single R with nested id, layout and string classes. In Java source these are reached as R.id, R.layout and R.string. There is no top-level class called R$id, so every reference fails to resolve. The values are all correct; only the way they are named is broken.

This file uses two R classes: the feature module's R for the layout and ids, and the design system's R for the strings. Java cannot import two classes with the simple name R, so one of them has to be written out in full. I import com.dravirix.feature.identify.R, because its layout and ids account for most of the references, and I spell the design-system strings as com.dravirix.core.designsystem.R.string. One alternative is to reach those strings through the feature R, which works only if the build merges dependency resources into it. I'm not certain of the non-transitive R setting, so the fully qualified name is the unambiguous choice. Importing the design-system R and qualifying the ids instead would just mean more long names for no benefit.

Behaviour has to be identical afterwards. These are the same constants, so the lookup order, the exception text built from getResourceName(viewId), and the fact that the divider is checked for presence but not passed to the binding all stay the same. In edit mode the binding is still left null. I also need to check that nothing else in the file still uses an R$ name, including the imports at the top. The edit-mode inflate at the end and the string lookups in bind are easy to miss.

The same fix applies to the other classes with this pattern. ReceivedPriceView in the mall seller module uses its own R for its layout and ids. WatchModelCover and WatchBrandViewHolder use the design system's R for both layout and ids, so a single import is enough there. IdentifyOrderDetailViewHolder uses the identify module's R. Apart from ReceivedPriceView, which also imports the design system's R$string, those files have no second R to deal with, so no fully qualified names are needed there. Other files in the project probably have the same problem and still need a search.

The first check is that each affected module compiles. Beyond that, a test should inflate IdentifyWatchBaseInfoView and assert that the binding is non-null. It should bind an order with tradeType STORE_CERT and one with another trade type and check that the pictures title shows the matching design-system string. It should also check the reply subtitle for the two index cases that set one. A test with a layout missing a child would confirm that the exception still names the missing resource.